The security question model and the lock screen's view contract are split across several differently named packages. Each place uses different field names, so the task that saves the chosen question and answer does not line up with the rest. Unify them on one SecurityQuestionItem and one SetSecurityView so saving, loading and verifying agree.

Today SaveSecurityAnswerTask imports SetSecurityView from lockview and SecurityQuestionItem from securityquestion. Other parts of the lock feature import the same names from securitycontract, securitymodel, lockmodel, lockdata, model and contract. Their field names differ too: questionCode versus code, text versus question, answerText versus answer. The security.SecurityQuestionItem is still an empty class. I am giving it code, question and answer fields and a parseJson that reads back {"code", "answerText"}. I am also pointing every user at lockcontract for the view and presenter interfaces. That is better than keeping adapters between the many copies.

In this task I switch both imports and read this.answer.answer for the stored value. The JSON key stays "answerText", because parseJson reads that key. Renaming it would strand existing stored values. Other classes with the old imports still need a look. A test should round-trip a saved item through parseJson and get back the same code and answer. It should also check that empty JSON leaves the fields unchanged.